The not-staying list ignores the class picker. A teacher can pick classes and the button reads "已选N个班级", but the list still shows every student going home that day, including those in classes the teacher took out. The list should show only students in the picked classes. Before anything is stored for the user, it should still behave as a class list.

Today the list load calls getNotStayinList with only stayDate, so the server has nothing to filter on and returns every not-staying student. The activity already tracks classid from the picker and a type, but it never sends them. I'll widen the service method to take ids and type, and append them to the query as ids and type parameters. The generated implementation has to change with the interface, and so does any other caller, which still needs a look.

There is a second problem. getCacheType overwrites type with whatever ACache holds, and that is null when nothing is stored for this user. Sending null for type would break the request, and the class picker depends on type as well. So when the cache entry is missing I'll keep the current value rather than the null the comment describes, and only replace it when a stored value exists. A test should open the list, deselect one class in the picker, save, and check that only the student from the remaining classes is listed.